MainFrame has two small readability problems. The config loader builds a throwaway local variable just so it can return it. The status label is placed with the bare string "North", which needs a comment to explain it. Both should read clearly on their own, with no change in behaviour.

When the config file can't be read, the loader's fallback creates a ServerConfig, stores it in a local named cong, and returns it on the next line. The variable has a misspelled name and does no work, so returning the new instance directly means the same thing and drops the noise. Lower in the layout code, fileCount is added to panel with the literal "North", and a two-line comment explains that this string is the BorderLayout.NORTH constraint.

I'd rather use the constant itself. BorderLayout.NORTH holds that same string, so the placement stays identical and the explanatory comment is no longer needed. Keeping the literal and its comment would work, but then the comment can drift away from what the code does. BorderLayout probably needs to be imported; I still need to confirm the imports cover it. Neither edit changes what runs, so there is nothing new to test beyond checking that the status label still appears above the log.